The member-count field in the web service input parameter dialog throws a NumberFormatException when the user types anything that is not a plain integer, including a number with surrounding spaces. Invalid input should produce the dialog's normal error message instead of an exception, and the value handed back should be the trimmed text.

Today the validation trims the field only for the blank check. For any other input it calls Integer.parseInt on the raw, untrimmed text and compares it with maxValue, which is the part of paramValues between the first and last ':'. So " 3 " passes the blank check but then throws, and so does "abc". The exception escapes the method and the user never sees the JOptionPane error branch. getMemberCount also returns the untrimmed text, so callers can get values that would not parse even when validation looks fine.

I read and trim the text once, then work out whether the count is within the maximum inside a try block. On NumberFormatException I treat the count as not within the maximum, so bad input reaches the existing error branch rather than getting a separate message. The blank case is still checked first, so an empty field passes even though parsing "" fails. A non-integer with a maxValue of "-1" is rejected because the parse fails before the "-1" test is reached. The comparison stays strictly less than, so a count equal to the maximum is still rejected. I also make getMemberCount trim, and callers probably need a look. Tests should cover a blank field, padded numbers, non-numeric text, a maximum of "-1", and the equal-to-maximum boundary.